The AppConfig fields have names that say nothing about what they hold, and some names are simply wrong. The pad and rotation switches are hasFlagI and hasFlagJ, and bookId actually holds the book directory. Every caller has to guess what it is reading. The fields should get descriptive names so the orientation logic and path handling read correctly.

In BaseActivity, setOrientationByConfig forces portrait when AppConfig.hasFlagI is false. When hasFlagI is true and hasFlagJ is false it forces landscape, and when both are true it sets nothing. AppConfig's own comments say hasFlagI means "pad" and hasFlagJ means "may rotate". So the logic is right but unreadable, and the Chinese trailing comment repeats the opaque names. I'll rename them to isPad and canRotate and update the comment to match. The condition structure stays exactly as it is, which keeps this a pure rename with no behaviour change.

The same block is copied into ShareActivity, and the flags are read in ActivityLauncher and ReaderJobsTest. All of those need the same rename. Other misnamed fields move in the same pass. bookId becomes bookDir, deviceId becomes cacheDir, appKey becomes xunfeiAppId and lastIndex becomes titlePages. The old schoolId, which held the book ID, becomes bookId. That reuse is the risky part, so every remaining read of bookId needs a check that it now means the ID and not the path. The remaining hasFlag fields still need a look at their usage before they get names. Existing tests that touch these fields should still pass without any change to their assertions.